The comment on the player's `menu` state in ControlsState lists only the speed, quality, audio, subtitle and aspect menus. The state now also holds the settings menus ("more", "kernel", "sleep"), so the comment misleads anyone reading or extending the controls. It should name every value the state can take.

In ControlsState, `menu` is a BooleanState made with `Colors.mutableStateOf(null)`. It holds which player menu is open as a string key, or null when no menu is open. The comment above it names five keys: "speed", "quality", "audio", "subtitle" and "aspect". The settings menus probably write "more", "kernel" and "sleep" into this same state, so a reader who trusts the comment would miss those values. That could lead to missed cases when matching on the open menu. I still need to check where those strings are set and read to make sure the list is complete.

The fix touches only the comment. I am not changing the type, the initial value, or the `speed` and `aspect` states next to it. I extend the list and group the new keys as settings menus, which shows how they relate. The behaviour stays the same, so no test is needed. The only thing to verify is that the documented keys match the literals the UI code actually uses.